On the video list screen, each time a page of videos loads, the list is rebuilt from scratch. This resets the scroll position and breaks the delayed refresh, which updates an adapter that is no longer attached. Loading more should append in place and keep the user's position.

In the success branch, the code appends the new page's content to dataListVideos. It then constructs a fresh HomeSkillVideoListAdapter and calls rvList.setAdapter with it. Swapping adapters makes the RecyclerView discard its state, so a load-more probably jumps back to the top. The bigger problem is that the delayed runnable elsewhere calls notify on videosAdapter. After a swap, that reference may still point at the adapter the runnable last saw, which is no longer the one on screen, so its refresh can do nothing. The fix is to keep the single existing adapter and call notifyDataSetChanged after addAll, leaving setNestedScrollingEnabled as it is.

This only works if videosAdapter is already created and attached before the first request. I still need to confirm that during setup, or the first page will hit a null adapter. Range inserts would animate better, but refresh clears the list, so a full notify is the safer option. A test should load two pages and check that the item count grows, that the adapter instance stays the same, and that the scroll position is kept.